When the camera source provides a preview surface more than once (for example after a restart or a new surface request), stopping it no longer waits for the current surface to be released. It should wait for the surface actually in use, so teardown does not run while CameraX still holds it.

Right now CameraXSource keeps a single previewLatch, a CountDownLatch with a count of one, created once with the object. Each surface request's release callback counts it down, and onStopSource on the source's own thread probably awaits it. Once the first provided surface has been released, the latch stays at zero forever. Later awaits return at once even if a newer surface is still held by CameraX, so the stop path can move on too early.

I'll make previewLatch a @Volatile var and create a fresh latch each time a surface is provided. The release callback should capture that local latch, not read the field. Otherwise a late release of an old surface could count down the newer latch. The field is written where the surface is provided and read in onStopSource on the source thread, so it needs to be volatile. The release callback still runs on the main executor, and the comment on the field needs updating to match.

A test should provide a surface, release it, provide a second one, and check that stopping blocks until the second surface is released.